The shared view-model contract that fragments collect navigation, message and error events from is called NavDirections2. That name says nothing about its role and is easy to confuse with NavDirections. It should carry a name that says it is a view model exposing navigation. Every implementer, marker interface, fragment bound and test should use that name.

Today the interface NavDirections2 declares the flows a fragment collects, such as navigationEvents, navigateWithHostEvents and navigateBackToEvents. NavDirectionsViewModelImpl implements it. ComposeFragment bounds its VM type by it. DailyWordViewModel, PlansViewModel and several Java marker interfaces (ExtraMarker, BaseMarker2, MarkerInterface2, LayoutMarker, StatefulMarker) extend it. The name looks like a second NavDirections, not a view-model contract, so I am renaming it to NavDirectionsViewModel. That name pairs naturally with the existing NavDirectionsViewModelImpl. I am not adding a typealias or a deprecated shim under the old name, because keeping both names would leave the confusion in place.

The rename has to be applied everywhere at once: imports, supertypes, the generic bound in ComposeFragment, and the Javadoc of the marker interfaces that mention the old name. In OnboardingSocialProofFragmentsTest, the nextGoesTo helper's parameter type becomes NavDirectionsViewModel. That test should keep asserting that tapping "Next" puts exactly one navigationEvents entry in the replay cache, with the expected actionId. Other references in files I haven't touched still need a search for the old name.